The coupon carousel on the activation detail screen still relies on the coupon-specific pager adapter from the old `ui` package. The screen should use the shared pager binding class from `app.ui2`, so that the old adapter is not needed here and coupon paging keeps working as it does today.

Today ActivationDetailActivity builds an IntArray sized to the coupon list, fills every slot with R.layout.item_coupon, and passes that array together with the coupons and the activity to CouponPagerAdapter. The adapter goes onto binding.pager, and the page indicator is set up with the pager and given the coupon count. The only coupling to the old class is that import and the one place the adapter is built. I'll switch to ItemBinder from app.ui2, since the screen already pulls most of its UI helpers from that package. The comment above the array says layouts and coupons must always have the same length, and I keep that rule as it is.

I'm assuming ItemBinder takes the same three arguments (context, layout ids, items) and can be assigned as a ViewPager adapter. That still needs checking in its declaration. If it holds, nothing else in this block changes. I also need to look for other callers of CouponPagerAdapter before deciding whether the old class can go. A test should check three things with several coupons: the pager shows one page per coupon, each page inflates item_coupon bound to the right coupon, and the indicator count matches coupons.size.